The fun-fact touch listener stores each view's per-batch translation in a project-local BooleanPair that comes from a package other projects files don't share. Drag positions should be recorded in the same standard pair type that the container reads when restoring views.

Today the listener puts the view's translationX and translationY into a SparseArray keyed by batchId, wrapped with BooleanPair.of from util.pair. The container reads that entry back when a view is restored. There it casts to a pair and reads the two floats, animating to (0, 0) if nothing is stored. Other classes in the module import BooleanPair from packages that differ from this one. Because of that, the cast and the field names on the two sides can fail to line up. Since the container is moving to android.util.Pair and reads first and second, the writer has to produce the same type, or the restore path breaks.

I switch the import to android.util.Pair and build the entry with Pair.create. I pick the platform class over one more local wrapper because that is what most of the other callers are settling on. I also need to check that nothing else reads translationMap and still expects BooleanPair. A test should drag a view, restore the batch, and check that it animates back to the recorded offsets.